When someone installs the app from a friend's share link, the app stores the install referrer locally and does nothing more. The friend whose link brought the install gets no credit. The friend should earn an install bonus, recorded once in the referral data under their code, so that sharing the link pays off. The premium/referral test should also confirm that this crediting happens.

Right now `Settings.mReferrerReceived` handles the locally re-broadcast "tech.jalrenex.mg.action.REFERRER_RECEIVED" intent. It only writes the referrer string into prefs under "referrer". Nothing reaches the `referal` node of the database, so the referring friend never sees a bonus. I plan to credit from that receiver, right after the string is saved. That way every path that delivers the referrer goes through one point. The referrer comes as the share link's query ("utm_source=link&utm_medium=link_user&utm_content=<code>") or as a bare code. So I parse `utm_content` when the string contains "=", and otherwise take it whole. I skip an empty or missing code, and I skip our own `getRefer()` so no one credits themselves. The record goes under referal/<code>/<our refer code>, not under a pushed key. That means a repeated broadcast overwrites the record instead of crediting twice. It is a `Referal` with a bonus of "10" and the Firebase uid when a user is signed in, falling back to the refer code otherwise.

In the existing premium test I send the broadcast through `Settings.getInstance().mReferrerReceived` with a full link for "friend1". Then I read referal/friend1 with a single-value listener and idle the main looper. The test should check three things: exactly one child exists, its `refer` equals this install's `refer`, and its bonus is "10". Checking the count covers the once-only keying. The other two checks show the record belongs to this install and carries the right amount.